With ShoulderSurfing installed, a player's scaled model width does not feed into the "camera is inside the model" check. A very narrow model can vanish while the camera sits just behind it, and a very wide one can be drawn while the camera is inside it. Visibility should follow the model's actual width.

The existing client test already covers a half-size player. The camera is inside the model at a small offset, and at 0.75 it gets a full fade. That case scales everything through "base". The gap is when only "model_width" changes: ShoulderSurfing's own inside-model decision probably still works from unscaled dimensions. I'll hook ShoulderSurfing's shouldSkipCameraEntityRendering at HEAD. I'll pass the length of its camera render offset to our scaled-camera visibility logic, and override the result only when that logic returns a non-null answer. Unscaled players then fall through to ShoulderSurfing's normal behaviour, so I don't need to duplicate its rules. The mixin must be @Pseudo with remap off, because ShoulderSurfing is an optional dependency.

The test should reset "base" to 1.0 and then check both extremes. With "model_width" at 0.25 and the camera 0.4 behind, renderWorld should return 1.0, so the model is drawn. With "model_width" at 4.0 and the camera 1.5 behind, it should return 0.0, so the model is not drawn. Both checks go in one assertion so that a failure shows both values together.